The tab code in DoctorDetailActivity still casts every element it gets from mIndicator.getTv_views() to TextView, even though those elements are already TextViews. The casts add clutter, trigger IDE "redundant cast" warnings, and hide the real element type. The same kind of leftover cast is being cleaned up in several other activities. Tab coloring and selection should behave exactly as they do now.

Right now resetSelectedTab picks colors by tag. When tag is 0, the first text view gets doctor_page_color and the other two get gray. Otherwise the first two are gray and the third gets doctor_page_color. selectTab loops over getTv_views() and gives the view at tab_postion the page color. Every one of these accesses goes through an explicit ((TextView) …) cast. Assigning the result directly to a TextView local in selectTab only compiles without the cast if getTv_views() returns a list typed to TextView, so I take that as the indicator's declared return type. I'll confirm it in the indicator class before relying on it. If it were a raw or View-typed list, the casts would be needed and removing them would break the build.

The fix is to drop the casts and leave every call, index, and color resource exactly as it is. I'm not going to restructure resetSelectedTab into a loop or merge it with selectTab, even though the two clearly overlap. This is a behavior-neutral cleanup, and folding in refactoring would make it harder to review. I'm also leaving the deprecated getColor calls alone for the same reason. There's no runtime edge case because the generated bytecode performs the same checkcast. The real check is that the project compiles. A quick manual or UI check that switching tabs still colors the selected title is enough.